Password reset from the account-finding and reset-method screens does not reach the code-entry step. The first attempt never requests a reset code and opens the phone registration verification screen with no account details. Once a user chooses how to receive the code, the app should request it and show the code-entry screen with a 60-second resend countdown. Opening the flow again while that countdown runs should return to code entry for the same account and destination without requesting another code. Without this, nobody can reset a forgotten password.

The companion object of VerifyPasswordResetCodeActivity holds a shared decreaseWrapper, created with 60. open() treats any value above zero as "a code was already requested". Because the wrapper starts at 60, the very first call takes that branch and never sends RequestPasswordResetCodeData. The branch is also wrong: it starts RegisterVerifyPhoneActivity, a registration screen, with no extras. The fix needs three parts. The wrapper starts at -1, so a fresh process requests a code. open() sets the value to 60 in the request branch, so the countdown begins when a code is actually asked for. The running-countdown branch reopens this same activity and passes the id, mode and target under the extras "packetId", "packetMode" and "target". The onCreate code still needs a look to confirm it reads exactly those keys. I could have left the initial value and only fixed the target screen, but then the first request would still be skipped. Keeping the count in the shared wrapper preserves the intended behaviour that the countdown outlives the screen.

The countdown view and its neighbours have changed shape as well. CommonDecreaseSecondView now exposes second and endOverListener as properties, and RegisterVerifyPhoneActivity already uses them. So setSecond and setEndOverListener here have to become assignments. ResetPasswordActivity now builds its intent with createIntent rather than newInstance. Callers in SelectPasswordResetMethodActivity and FindAccountInfoActivity move from start to open. Once nothing here references RegisterVerifyPhoneActivity, its import goes.

A test should drive the flow through the Screens harness against the stub server. The first open must send one reset-code request and end on VerifyPasswordResetCodeActivity. A second open while the countdown is still running must send no further request and must land on the same activity carrying the account id, mode and target. The wrapper lives in a companion object, so its value probably carries across tests in the same process. Tests need to reset it or account for it.